The factory that picks a join implementation from an integer join type matches on bare numbers 0 to 4. Readers can't tell which number means which join, and nothing ties the mapping to the standard JDBC join-type definitions. The mapping should be self-documenting and follow the standard.

Right now getJoinTypeInstance switches on literal integers. 0 gives CrossJoin, 1 InnerJoin, 2 LeftJoin, 3 RightJoin, 4 FullJoin, and anything else throws an SQLException reading "Unsupported Join type: " followed by the value. Those numbers are probably meant to match the constants javax.sql.rowset.JoinRowSet defines, but the code never says so. A reader has to look that up, and an error in the mapping would go unnoticed. I'll import JoinRowSet and switch on CROSS_JOIN, INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_JOIN. They are compile-time int constants, so they work as case labels. I prefer this to keeping a private set of local constants, because callers that pass JoinRowSet values then line up with the factory by construction. The default branch and its message stay as they are.

I need to confirm that the JoinRowSet constant values are the numbers the current cases assume. If any differ, callers that pass raw integers would change behaviour, so I'll check them. A test should map each JoinRowSet constant to its expected subclass and check that an unknown value still throws SQLException.